The nCard row on the More tab shows its label but does nothing when tapped. Tapping it should open the nCard landing page, so users can reach nCard from the More menu. A test should guard this so the entry point cannot quietly break again.

In MoreFragment_, the view-binding step looks up the ncard_menu_more RelativeLayout and stores it in mCardMenu, but it never attaches a click handler to it. The row therefore renders but taps on it go nowhere. The fix is to set an OnClickListener on mCardMenu right where it is bound, and have it start NcardLandingpageActivity with an Intent from getActivity(). I guard the call with a null check, because internalFindViewById can return null for a layout that lacks the row. Binding it in the same place as the other view lookups keeps the wiring together, and it runs before setTitle.

For the test in MoreScreensTest, I open the More tab and take the ncard_menu_more view from the primary navigation fragment. I check that its text is the more_ncard string and that its height is greater than zero, so the row is actually visible. Then I call started() to clear any earlier intents, click the row, and assert that exactly one activity started and that it is NcardLandingpageActivity.